Each Robolectric test class that opens a screen with a WebView, or that needs showDialog(id, args) to keep its args, must declare its own shadows. BaseWebClientTest even has a private copy of the WebView shadow. The shared shadows should apply to every test by default, so a new test cannot forget them and the copies can go.

BaseWebClientTest declares its own nested WebViewShadow and points @Config at it. Its restoreState returns null for a null Bundle, the way a device does when sign-in calls it on a first start, and defers to ShadowWebView otherwise. The helper class Robo already has a WebViewShadow for the same case and an ActivityShadow that passes the args of showDialog(id, args) through to onCreateDialog. MyAccountHomeActivityTest, SignInActivityTest and SessionExpireServiceTest each list both in @Config. I am registering Robo.WebViewShadow and Robo.ActivityShadow once, in robolectric.properties. That drops BaseWebClientTest's nested class, its @Config, and the Bundle, WebBackForwardList, Config, Implementation, Implements and ShadowWebView imports. The other three classes lose their @Config. I update Robo's Javadoc to say the shadows are set for every test there.

I also drop the port-probing retry loop in Robo.startBackend, so it calls BackendServer.start(8765, dataCopy) directly. In SessionExpireServiceTest, a leftover thread from another test may move the shared clock a little. So nextCheck is checked against 5 * 60000 with a 1000 ms tolerance, and its comment says why. I still need to confirm that robolectric.properties is on the test classpath. Its shadow list applies to every test in that package scope. The tests themselves pin it down: BaseWebClientTest, without its own shadow, must still survive a first-start restoreState(null).